The MIDlet reference is spelled inconsistently across the UI code. Some screens reach the running MIDlet through GameMidlet.midlet, others through GameMidlet.app. That makes it unclear whether one object or two is meant, and it makes navigation between forms fragile. Every screen switch in the saved-list menu, and in the other forms that call Display.getDisplay, should resolve through one single static reference to the MIDlet.

Right now this menu gets its Display with Display.getDisplay(GameMidlet.midlet) in four places. It does so when it shows the empty list form and when it shows the populated list form. After saving it returns to MainMenu.instance, and it also opens the add form. Sibling classes do the same thing, but two of them, EntryListScreen and SettingsForm3, use GameMidlet.app instead. Two field names for what is probably the same MIDlet object invite drift. They could also leave one field unassigned, and then getDisplay would fail at runtime. I am settling on a single field, GameMidlet.instance, and pointing every caller at it. I choose this over keeping one of the existing names because instance already matches the convention of MainMenu.instance and GameCanvas.instance.

GameMidlet itself has to declare the new field and assign it at startup. The old midlet and app fields go away, or at least stop being used, and GameMidlet still needs a look to confirm this. Every other form that calls getDisplay has to change together, or the build breaks. A test should open this menu and move through its screens: list, add, save back to the main menu. It should confirm that each transition shows the expected Displayable with no null MIDlet.